The shared binding helper that attaches click listeners, corner radii and similar view behaviour is still called ViewBindingAdapter2. The name gives no hint of what the class does, and the "2" suggests a duplicate or leftover. Every fragment binding that refers to it should use one clear, descriptive name instead, so the helper is easy to find and to understand. Behaviour must stay exactly as it is.

In the temperature fragment binding, ViewBindingAdapter2 is imported and called in two places. Inside the 0x60L dirty check, setClickListener gives checkCityListener to cityName and imageView3. Inside the 0x40L full-rebind branch, it attaches the fixed tab callbacks mCallback71 to mCallback73 to mboundView3, mboundView4 and mboundView5. The same helper is used the same way across the home page, home page tab, prepo-city weather and record details bindings, and it probably sits behind bindClick and setCornerRadius too. The numeric suffix reads like an accident of history, and the name does not describe the class.

I am renaming the class to CommonBindingAdapter in the adapter package and changing every reference at once, Kotlin and Java files alike. A typealias or a thin forwarding class under the old name would keep both names alive and leave the confusion in place. So only the identifiers change. The dirty-flag masks, the call order and the arguments stay exactly as they are. I still need to search for any XML @BindingAdapter attribute names or other callers that mention the old class, so the build does not break. A test does not need new logic. Compiling the project and checking that the city and tab clicks still fire after a full rebind is enough to confirm nothing moved.